MainActivity is hard to read and maintain. Its methods copy fields into throwaway local variables before using them, wrap arguments in casts that do nothing, and keep its cached-views map under an unclear name. In setupViewPager, the pager is looked up from the cache three times in a row. BaseActivity uses bare numbers where the platform has named constants. I want both classes tidied into plain, idiomatic Java with exactly the same runtime behaviour, so that later feature work and reviews are not slowed down by this noise.

MainActivity works, but most of its methods follow the same roundabout pattern. A field is copied into a local and only the local is used: `OfferwallState offerwallState = this.userManager` just to call `getProfile()`, and the same for `apiService`, `rxBus`, `appnextManager`, `compositeSubscription` and `messagePreference`. Calls also carry casts that change nothing, such as `(Context)this`, `(Activity)this`, `(Context)MainActivity.this` and `(Runnable)(new Runnable(){...})`. The receiver is already an Activity, which is a Context, and the anonymous class is already a Runnable. The view cache field is named `_$_findViewCache`, which is unclear and clashes with normal Java naming.

None of this is a bug, so the goal is to tidy up without changing behaviour. For each field copy I use the field directly, as in `this.userManager.getProfile()` and `this.compositeSubscription.clear()`. Evaluation order stays the same because each local was read once, right after it was assigned. `getMessagePreference` becomes a plain return. I drop the casts, which in turn makes the `android.app.Activity` and `android.content.Context` imports unused, so they go too. I rename the cache map to `viewCache` and update the three places in `findCachedView` that use it. The `HashMap` type and the lazy creation on first lookup stay the same.

setupViewPager needs a closer look. It fetches the pager from `findCachedView(ResourceIds.Ids.mainViewPager)`, sets the adapter, then reassigns `viewPager` from the same lookup twice more before `setCurrentItem(1)` and `setOffscreenPageLimit(5)`. The cache hands back the same View for the same id, so those reassignments do nothing. I keep the first lookup, remove the other two, and leave the comments about opening on the profile page and the five-page limit in place. I could also have swapped `findCachedView` for direct `findViewById` calls, but other code may call it because it is public, so I only rename its backing field.

One edge case is the static `setBackPressedOnce` helper that the delayed Runnable in the back-press handler calls. I leave it and the 1800 ms delay alone and only remove the Runnable cast. The Toast and the `killProcess` path stay the same apart from the dropped Context cast. Overload resolution is my main worry when removing casts. `Toast.makeText(this, ...)` still matches the Context overload. The library calls, `AppRate.with`, `showRateDialogIfMeetsConditions` and `Fyber.with`, probably take a Context or an Activity and have no competing overloads. I will confirm this by compiling, because a new ambiguity would show up there.

BaseActivity has the same kind of noise in its onCreate. It compares `Build.VERSION.SDK_INT >= 21` and passes `8192` to `setSystemUiVisibility`. I switch to `Build.VERSION_CODES.LOLLIPOP` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which needs an `android.view.View` import. I should check that LOLLIPOP really is 21 and that the flag really is 8192 in the SDK we compile against, so the guard and the flag value stay as they are. I am deliberately not changing the guard itself, even though light status bars were introduced later than that API level. That would be a behaviour change and does not belong in this cleanup.

Because this is behaviour-preserving, the tests should pin down the current behaviour. They should check that the main screen opens on page index 1 with the offscreen limit at 5, and that a second back press within the window exits while a lone press shows the toast. They should check that the Tapjoy user id is set on connect success and that subscriptions are cleared in onDestroy. Finally, they should check that `findCachedView` returns the same instance on repeated calls for the same id.